The receipt's amount-in-words breaks on some NetAmount values. A whole number with no decimal point throws, and the rest of the receipt is not drawn. A one-digit fraction is misread: "12.5" prints as 5 paise instead of 50. Any NetAmount should print the correct rupees and paise.

Right now the rupees come from amt.split("\\.")[0], and paise come from Integer.parseInt of element [1]. When NetAmount has no '.', element [1] does not exist, so the code throws. Per the existing comment, nothing after that point on the receipt gets drawn. The fraction is also parsed as a plain integer instead of being scaled, so "12.5" yields 5 paise and only "12.50" yields 50. The code works only if every caller formats the amount with exactly two decimals.

I'll fix this at the point where paise are computed rather than depending on every caller's formatting. If there is no '.', paise are 0. If there is one, I take the text after it, pad it with "00", and keep the first two characters. That way "12.5" gives 50, "12.05" gives 5, and "12." gives 0, since split with limit -1 keeps the empty trailing part. Digits past the second are truncated, not rounded. The same pattern appears in other printable classes, so they should get the same expression and corrected comments. Tests should cover "12", "12.5", "12.50", "12.05" and "12." to pin this down.